The GATT OTA test activity crashes when its buttons are pressed out of order. Tapping a connect button before the matching device has been found by a scan, tapping an OTA button before that device has a connection, or starting the combined action before all three test devices are known all end in a NullPointerException. The screen is used by hand for testing, so pressing the wrong button early is easy. The wanted behaviour is for a button to do nothing when its prerequisite is missing, with no crash, and for the normal flow to work exactly as before.

Right now each button in onClick assumes earlier steps have already run. The connect handlers for bt_connect1, bt_connect2 and bt_connect3 look up a connection in cons by a hardcoded address ("F8972515BE8E", "F8972515BE64", "F8972515BC60"). If none exists they build a new GattOtaConnection, and the rest of the connect path probably pulls the device from devices, which is filled by a scan. The OTA handlers take the connection from cons and call downloadFirmware on it straight away. The handler further down fetches three GattOtaBridgeDevice objects from devices and calls setCls, setSku and setSourceType on them. A missing map entry in any of these paths gives a null dereference.

The cause is simply an unguarded lookup. Since this is a manual test screen, I want the smallest fix: an early return in each branch when what it needs is missing. For connect, I check devices for that address at the very top, before anything touches cons, so no half-built connection gets stored for a device that was never scanned. For OTA, I check the connection fetched from cons, because that object is the one being dereferenced. For the combined handler, I check all three devices together and return if any is null, so none of them gets its cls, sku or source type set while the others are missing.

I considered a few alternatives. Disabling buttons until their prerequisites exist means extra state tracking all through the activity. Showing a toast would be friendlier, but it is more than a test screen needs. A shared helper is another option, but each branch already repeats its own literal address, so an inline guard matches the surrounding style. One gap remains: a connection can sit in cons even after its link has dropped. The guard stops the crash but does not confirm the link is still usable.

To check the fix, I start on a fresh screen with no scan run and press each connect, OTA and combined button. Each one should return quietly and leave cons unchanged. Next I scan with only some of the devices present. Connect should work for the devices that were found, while the combined action should do nothing and leave the found devices untouched. Last, a full scan, connect and OTA run should behave the same as it does today.